Paging through a day's events in the event list sometimes crashes. It happens when the requested date has no stored date record yet, when no earlier stored message of the relevant type exists, or when the page read back from the local cache for that day comes back empty. Loading a day's events should never crash in these cases. It should still emit whatever events exist, which may be none, and it should still record where the day ends, so the list can keep paging and stop cleanly at the start of the day.

In the subscribe method of EventRepository's observable, the code asks MessageDateManager for the MessageDate of the requested day. It then calls getDate() on the result with no check, so a day that has no record yet throws a NullPointerException. Further down, when emptyItem has a dbDataMark of 0, it fetches the previous message of type 1 through getMessageByType and compares c.getTime() against the day range from DateUtils.getDayRange. If there is no such message, c is null and that comparison throws too. Both short-page branches also fail. When getPreviousMessages or getNextMessages returns fewer than 20 items, the code records el.get(el.size() - 1) as the lastEventId. An empty list passes the size check and then fails on get(-1).

For the missing date record, I'll build a MessageDate on the spot from the incoming date's getDate() and getTotal(). That lets the rest of the flow run, where returning early would skip the "today continues" behaviour. A null c should simply take the else branch and read from the start of the day, which is already the fallback when c lies outside the range. For an empty short page, the reference item is the sensible lastEventId: emptyItem in the previous-messages branch and lEventInfo in the next-messages branch. The day is exhausted at that point, so marking the anchor keeps the stop condition intact. Skipping the update instead would probably make the list query the same empty range again. Apart from the new fallback for the missing date record, only the expressions inside these conditions change, and the comments need to say what happens when the page is empty.

Tests should cover a date with no stored MessageDate, a missing type-1 message, and an empty page in each branch. In each case the emitter should get an empty list without an exception, and updateLastEventId should receive the anchor's id.